On the reset-password screen, the confirm button depends on two length rules: the verification code must be exactly 6 characters, and the new password must be 6 to 16 characters. Today each rule is applied in several places: separately for an empty and a non-empty field, and again in the clear-icon handlers, which change the button's colour and clickability directly. Keeping these copies in sync is fragile. Each rule should be decided in one place, and clearing a field with its delete icon should disable the button the same way as erasing the text by hand.

The text watcher on the reset fields has one branch for the verification code and another for the new password (`type == 3`). Each branch splits on `size > 0`. The non-empty side sets the delete icon visible, computes the flag with an if/else (`size == 6` for `isMatchCodeLength`, `size >= 6 && size <= 16` for `isMatchPasswordLength`) and calls `judgeConfirmButtonClickable`. The empty side hides the icon, forces the flag to false and makes the same call. The click handlers for `im_delete_reset_code` and `im_delete_new_pwd` call `setText("")`, set the flag to false, and then set the button's text colour to `color_fde7df` and clickable to false themselves. An old comment there already admits the watcher does the same work when the field is cleared.

Nothing is broken for the user right now, but the rules live in too many places. If the allowed code length or password range changes, each copy has to change. The click handlers also bypass `judgeConfirmButtonClickable` and style the button themselves, so the disabled look could drift from what that method does.

The empty-field branches are not special. A size of 0 fails `size == 6`, and it fails `size >= 6`. So I can take the flag assignment and the `judgeConfirmButtonClickable` call out of the `size > 0` split. Each flag becomes a single boolean expression, evaluated on every change. The split then only toggles the delete icon, which is its real job. For the clear icons, `setText("")` is enough, because the watcher fires on the cleared field and resets both the flag and the button through the shared method. I prefer this to keeping the direct colour and clickable calls "just in case". Those calls are the very duplication I want gone, and keeping them would hide any case where the watcher failed to run.

One assumption needs checking. `judgeConfirmButtonClickable` must apply the same disabled colour and non-clickable state whenever any flag is false. Otherwise the clear icons would now produce a slightly different look than before. I'll read that method before relying on it. I also need to confirm that the watcher is attached to both fields before the icons can be tapped, so that `setText("")` really reaches it. I'll leave the phone-length branch, the `judgeFocus` call and the existing focus-listener comment as they are. This work is only about the two length flags.

Edge cases to think about: pasting text that jumps straight past the limits, such as 7 code characters or 17 password characters, now goes through the same expression and leaves the flag false. Deleting back from 6 to 5 characters disables the button as before. Clearing via the icon when the field is already empty still does nothing, because the `length() > 0` guard stays.

A test should drive each field through the boundaries and check the button state. For the code field, use lengths 5, 6 and 7. For the password field, use lengths 5, 6, 16 and 17. Do this with the other two flags satisfied, so the button enables only on valid lengths. It should also tap each delete icon on a valid field and assert that the button becomes non-clickable with the disabled colour. Then it should retype valid input and confirm the button enables again.